Padding and intrinsic-size modifier helpers are reached through AbstractSerialEncoder and IntrinsicModifiers, owners whose names say nothing about layout. That makes call sites hard to read and maintain. Each call site should use a sensibly named layout helper and still build the same modifier chain.

Here the toast row builds its modifier in two steps. It applies 4 of padding on all sides to EmptyModifier.EMPTY through AbstractSerialEncoder.paddingAll. It then constrains the width to IntrinsicSize.Min through IntrinsicModifiers.withIntrinsicWidth. A serial-encoder class owning padding is confusing. The other call sites are moving paddingAll, paddingSymmetric and paddingEdges onto SizeModifiers, and the values-based padding onto PaddingKt.padding. So I use SizeModifiers.paddingAll here too. For the width I call Compose's own IntrinsicKt.width, which means importing androidx.compose.foundation.layout.IntrinsicKt.

Order matters. Padding is applied first, then the intrinsic width, and the arguments stay 4.0F and IntrinsicSize.Min. I still need to confirm that IntrinsicModifiers.withIntrinsicWidth had the same semantics as IntrinsicKt.width, not height or max. AbstractSerialEncoder and IntrinsicModifiers probably have other callers that need the same swap before their helpers can go. A test should check that the toast row keeps its 4dp inset and still shrinks to the minimum intrinsic width of its children.